The move-to-group dialog in the book group screen no longer builds. BookStoreGroupData names its fields groupId and groupName now, and the recycler setup helper has been renamed. The dialog should compile again and keep its "ungrouped" entry at the end of the list.

PayDialogBinder copies the group list. When it has one, it appends a final BookStoreGroupData for the ungrouped id, labelled with ResourceHelper.getString(2131821594). It builds that entry with named arguments id and name. The data class now uses groupId and groupName, as the new click listeners that read t.groupId and t.groupName show, so those arguments no longer resolve. The import of setupRecyclerAdapterDefaults from app.ui.util also breaks, because the helper there is now setupRecyclerAdapter.

The smallest fix is to import setupRecyclerAdapter under the alias setupRecyclerAdapterDefaults. That leaves the call sites in this file untouched, so I don't rename every use. I will still check that the renamed helper's parameter names match the ones this file passes, since the sibling group2 binder now calls it with registerCallback. Then I switch the constructor arguments to groupId and groupName. A null list still gets no extra entry. A test should check that the ungrouped row comes last and carries callback.ungroupedId.